The download dialog's callback interface has been renamed and its two actions now describe the buttons rather than the outcomes. RingtoneSetAsActivity's listener still implements the old interface and method names, so it no longer compiles or receives the taps. The set-as screen has to keep downloading on the download button and opening the VIP screen on the VIP button.

The inner DownloadDialogListener in RingtoneSetAsActivity implements DownloadDialog.OnDownloadDialogListener and overrides onUnlockFree and onBuy. onUnlockFree checks network availability with DisplayUtil2.isNetworkAvailable and then hands off to ActionRunner.run with a PermissionGrantListener that wraps onPurchaseCallback. onBuy starts KuxunVipBillingActivity with the bg_vip background. DownloadDialog now exposes a Listener with onDownloadClick and onVipClick. The activity must follow those names or the build fails. The bodies stay the same and only the supertype and the two method names change.

I am not keeping an adapter around the old names. This class is probably the only caller, and a simple rename keeps things clear. Other users of DownloadDialog probably need the same rename, and I still need to check them. A Robolectric test of the set-as screen should pin this down. Tapping download with network available should start the permission flow and download. Tapping VIP should start KuxunVipBillingActivity.